The tax registration list can't be assembled into a full screen. Its body switcher is private to its file, and it relies on a list-specific loading/empty/success state that a shared screen doesn't use. A screen host in the same package needs to render the list body with the app-wide UI state.

Today `PullToRefreshContent` is a private `BoxScope` extension. It decides between a spinner, the empty view and `RegistrationList` using `isLoading`, a `UiState`, and the registrations. That `UiState` is imported from the tax registration viewmodel package. The view model now exposes `uiState`, typed with the shared `app.ui.state.UiState`, along with the `isLoading` and `registrationToEdit` flows. The new screen host collects those flows and passes `isLoading` and `uiState` through `TaxRegistrationListContent` down to this switcher. The local type would no longer match, so I switch the import to the shared one.

I'm widening visibility to `internal` rather than public. The callers live in the same module, so the API doesn't leak any further. `TaxRegistrationListContent` needs the same visibility change.

The branches should behave as before, but the local `UiState` may have had different variants than the shared Loading/Success/Default. I still need to check that each `when` arm maps correctly and stays exhaustive.

Tests should pin down three cases: a spinner while loading with no items, the empty view after a failed load (Default), and the list staying visible during pull-to-refresh.